The method that strips extra XML headers and wraps the content in an <ALL> root leaks open file handles. If reading or writing fails partway, neither the reader nor the writer is closed, and the output file can be left locked or partly flushed. Both files should always be released, even on error. Separately, the summary text prints "IECSTMTS" without the colon that every other field label has.

Right now removeXMLHeader opens a BufferedReader on the input and a BufferedWriter on the output. It closes them only at the very end, after writing "</ALL>". Any IOException from readLine or write skips both close calls. I want cleanup guaranteed, so I'm wrapping the body in try/finally. The writer is declared null before the try, because FileWriter's constructor can itself throw. In that case there is nothing to close, but the reader still has to be closed.

The finally closes the writer first, guarded by a null check, inside a nested try/finally that closes br. That way a failure while flushing or closing fw does not stop br from being released. I could use try-with-resources instead, but I'm keeping the explicit structure to match the style of the existing method. Behaviour on the success path doesn't change, including writing "</ALL>" even when no header was found. A test should force a write failure and check that the input file is released. It should also check that the summary line now reads "IECSTMTS:" followed by the value, consistent with the neighbouring labels.